Dates that CreTaxon writes and parses come out in the JVM's default locale. On a machine with a non-English locale, the day and month names are localized. The files then differ by machine, and parsing can fail on files written elsewhere. Day and month names should always be English.

The shared `date_format` in CreTaxonBuilder is a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss z" with no locale argument. Its comment says CreTaxon uses it for both writing and parsing dates. Because no locale is passed, the `EEE` and `MMM` fields pick up the default locale. A German or French JVM would write names like "Mo" or "janv." and would probably fail to parse "Mon" or "Jan" from files written on an English machine. The fix is to pin the formatter to a fixed locale. Locale.ENGLISH is the natural choice because the pattern resembles the English, RFC-style date layout. Pinning it also makes the output reproducible.

I am leaving the shared, non-thread-safe static as it is; the comment already warns about that. I will update the comment so it says English names are used instead of the default locale. The time zone (`z`) still follows the default time zone, which this change does not touch. A good test sets the default locale to something like Locale.GERMAN, then formats a known Date and parses it back. It should assert that English day and month abbreviations appear in the output and that the parsed value matches the original.